The list view holders use the method and callback names `bindItem` and `onItemClick`. Those names are misleading: holders report many kinds of actions, not only item clicks. Several holders are also typed on unrelated classes. Rename these to clearer names consistently across all holders so the adapter API reads correctly.

SearchViewHolder overrides `bindItem` from BaseViewHolder. It reports two kinds of events through `listener.onItemClick`. The clock row sends "TYPE_ALL_TIME_CONSTRAINTS" with the search field as the view. Text changes send "TYPE_ON_SEARCH" with the query string. Neither of these is an item click, so the callback name misleads. The base method and listener interface are probably renamed to `bind` and `onAction`, and every subclass has to follow or it stops compiling. So I rename the override here and both listener calls. The arguments stay exactly as they are, including the searchEdit view being reported for the clock click.

The other holders need the same rename. Some also get clearer generic types, injection method names and an EventBus call, but this holder needs only the renames. The adapter and any listener implementations probably need updating too, and that still needs a look. A test should confirm that typing still updates searchItem's query and reaches the listener with "TYPE_ON_SEARCH". It should also confirm the clock click still sends the search field with "TYPE_ALL_TIME_CONSTRAINTS".